The landing map's POI marker setup no longer fits the code around it: the handler stores the points and category cards under names and types that no longer match. The landing map should build, draw one marker per POI and keep its category cards as before.

Right now the handler maps each POI to its location with `poiLocation!!` and stores the result as a `MutableList` in `poiPoints`. It passes that list, plus a plain list of empty labels, to `MarkerLayer`. It then stores each category card binding in `markerViews` under `category.code`. The handler probably keeps its points in `routePoints` and keys `markerViews` by the category itself. `MarkerLayer` probably takes `ArrayList`s. So the current lines likely no longer type-check. I will point the result at `routePoints`, build it with `toCollection(ArrayList())`, and wrap the empty labels in an `ArrayList`. That is simpler than loosening `MarkerLayer`'s parameters, which other callers may depend on.

The behaviour should otherwise stay the same. There is still one blank label per point, and a POI without a location still throws and stops the marker setup. Cards for the same category still replace the stored binding. I still need to check that the declarations of `routePoints` and `markerViews` match these types, and that nothing else still reads `poiPoints`. A test should pin down that the marker count and the label count equal the POI count, and that cards are stored per category.